The link-host check in the deeplink WebView client is a long chain of near-identical conditions, each repeating the null check and the subdomain test for a single host. The chain is hard to read and easy to get wrong when the app's link hosts change. I want the list of extra hosts to read as one compact list that can be compared against the hosts the app declares for its links. Which URLs count as in-app must not change at all.

Today the predicate ORs together a separate clause for every host. Each clause checks that host is not null and calls isHostOrSubdomain with one literal. There is one exception: bare app.example is matched exactly with a case-insensitive equals, because its other subdomains are API hosts. The url.startsWith checks for the portal:// and site:// schemes come last. Most of the chain is repetition. The only real content is the set of host names and that one exact-match rule.

I plan to keep the first three clauses (www.portal.example, www.site.example, www.app.example) and the two scheme checks as they are. I will fold money.app.example and the brand hosts from www.broker.example through www.company.example into one listOf(...).any { isHostOrSubdomain(host, it) }, guarded by a single null check. The exact app.example comparison sits beside that list in the same clause, so its special rule stays visible and cannot be turned into a subdomain match by accident. The comment will say that these hosts mirror the manifest's link hosts, which is probably where they should be checked against when either changes.

Behaviour has to stay identical. money.app.example and every brand host still accept subdomains. app.example accepts only the exact host, in any letter case, so a host such as api.app.example stays out. A null host still fails every host clause and only the scheme checks can pass it. A test should pin down all of this: each listed host and one subdomain of it match, app.example matches in mixed case, an API-style subdomain of app.example does not, and an unrelated host with a null or non-matching URL does not.